In the photo upload error handling, the helpers that build the error and retry dialogs are named like plain getters, the same way as the accessor for the stored cancel dialog. Readers can easily think an existing dialog is being fetched. The names should make clear that each call produces a fresh dialog, with upload behaviour left unchanged.

Both error paths in the listener handle a failure the same way. They reset the upload button text to R.string.upload, hide the progress text, pass a dialog to UploadBmpActivity.setCancelDialog, then call getCancelDialog(activity).show(). One path uses getSimpleDialog(activity). The retry path uses getProgressDialog(activity, albumInfo.count - getUploadedCount(activity)). The comment says this "overwrites the stored dialog", so these helpers probably build a new dialog on every call. That is not what a get prefix suggests when it sits right beside getCancelDialog, which does read stored state. The fix is to rename the helpers so they read as factories. I am not caching the dialogs, because the dismiss listeners depend on the stored dialog being replaced each time.

The behaviour must not change. The pending count is still the album's count minus the uploaded count, and the new dialog is still stored before it is shown. The helper definitions in UploadBmpActivity and any other callers still need a look and must be renamed together. A test should check that each error path stores a dialog that is a new instance, and that the retry dialog receives the pending count.